Screens cannot yet let a user pick a picture from the gallery or take one with the camera and see it on the screen. On the nicknames screen (22000), tapping "picture" opens a chooser, but a gallery or camera choice does nothing, an image component in the screen XML is not built as an image, and `mxapi_` calls never reach the handlers. I want the chosen picture stored under its key and shown in the named image component, with the chooser closing afterwards. The user should stay on 22000, because closing the chooser must never step back off the real screen.

Today `performDeviceAction` treats `mxback` and `mxclosepop` the same way: both call `goBack()`. That is fine when `mxpop_` really pushed a screen as a popup. It is wrong when the "popup" is a dialog list over the current screen, which is the case on the nicknames screen. There, a `_mxclosepop` suffix after a gallery choice would take the user back off 22000. So I will keep the id of the screen that `mxpop_` showed as a popup. If `mxpop_` names the screen already current, I record nothing. After that, `mxclosepop` calls `goBack()` only while the current screen is that popup. `mxback` keeps its unconditional behaviour, because the `&&` binds only to the `mxclosepop` test. A bare `mxclosepop` on a non-popup screen then falls through to the later prefix branches. I still need to check that none of them picks it up by accident.

The gallery path already exists for the QR import. It registers a `StartActivityForResult`, decodes the returned URI with `BitmapFactory` and hands the bitmap on. I don't want a second copy of that block for `mxgallery_` and `mxcamera_`, so I'll pull it into one private helper that takes the registry key, the intent and a bitmap consumer. The QR branch then just passes `reader::handleBitmap`. The camera needs one extra case. An `ACTION_IMAGE_CAPTURE` without an output URI returns its picture as the `data` parcelable extra and has no data URI, so the helper reads that extra when `getData()` is null. A cancelled result, or one with no intent, returns early and calls nothing. That means a cancelled pick also leaves the chooser open, which seems reasonable.

The action format is `mxgallery_KEY:COMPONENT:GRID`, optionally followed by `_mxclosepop`. I strip the suffix and split the remainder on colons. I act only when there are more than two parts and the bitmap isn't null. Then I store the bitmap as `KEY.png` and call `updateImageForImageComponent(GRID, COMPONENT, KEY)`, so that handlers can later read the image under the same key. Storing needs the write half of the existing scale-and-save method. I'll split it out so the gallery picture is saved at its own size, while the existing caller still scales first. The close is then sent as `performAction(CLOSE_POPUP, …)` from inside the callback, so it only happens once an OK result with data actually came back, even if no picture could be read from it.

For the picture to show at all, the screen must contain an `ImageView`. `XmlParser` currently sends an `image` element to `ScreenWidgets.make`. I'll build an `ImageView` there directly. Its drawable-or-PNG lookup should be the same one `updateImageForImageComponent` uses, so I'll move that lookup into a public method that both places call.

`mxapi_` calls should reach handlers the same way `mxclose_` does, through `onScreenClosed`. I'll widen that branch and take everything after the first underscore. For `mxclose_` that gives the same substring as before.

The QR test already contains gallery-faking code: it registers a content URI stream and delivers a `RESULT_OK` result for the next started activity. I'll move that into `FlowChecks` as a shared helper. The new banking test can then drive the nicknames flow: tap `picture`, choose item 1 in the dialog, and hand back an 8×6 green bitmap. It should assert three things. The screen is still 22000, which checks the `mxclosepop` guard. The `perimage` view shows a bitmap 8 pixels wide, which checks that it was stored unscaled. A pixel in that bitmap is green. The test needs native graphics mode so the PNG round trip keeps real pixels.